The ViewUtils helper object has picked up a layer of duplicate names: several functions exist only to forward to another helper under a different name, for colours, icon tint, storage permission, the photo picker, picker config and URI paths. Callers use a random mix of them, so the same job is done under different names across activities. Reduce the API to one name per operation and move every caller onto it. Behaviour must not change.

In this activity, sendSelectedFromPicker and openPickerFromEditor call ViewUtils.launchPhotoPicker and createImagePickerConfig. The two button-styling helpers call setIconTint. Each of these only forwards to launchGallery, imagePickerConfig and applyButtonColor. The same pattern runs through ViewUtils: getColor forwards to getColorCompat, getAttrColor to getThemeColor, getPath to getPathFromUri, and getRequiredPermission and getPermissions to getStoragePermission. There are also the has*Permission, createAppSetting and requestPermission variants, plus two odd `$default`-style bridges that route to getThemeColorWithDefaults. I'm keeping the names that do the actual work and deleting the pass-throughs, not the other way round. The surviving names describe what they do, and getThemeColorWithDefaults is documented as the one bridge Java reaches for getThemeColor's default arguments.

Removing the aliases breaks every remaining caller at compile time, which is useful. It also means every user has to move in the same change. Beyond this activity, that includes CollageEditActivity through its AppUtils alias, VideoEditActivity's getColor, getAttrColor and getPath, and the Java-side BgEraserMainActivity PermissionRetryCallback. The files not listed here still need a full project search, especially Java callers using ViewUtils.INSTANCE, and anything that might call the `$default` names reflectively. Since this is pure renaming, a clean build is the main check. A test could still confirm that the picker choice under PermissionHelper.useSystemPicker() and the selected and unselected button tints come out the same.